In UnlimitedFTPLite with auto-connect, cancelling the password prompt breaks the Connect button: it no longer asks for the password again. Connecting through a proxy also breaks on reconnect, because the login name grows with each attempt. Every reconnect should prompt when needed and log in with the same user@server name.

Right now connectToServer asks for the password only when it compares equal to the empty string. If the user cancels the prompt, promptText probably returns null, and on the next press of Connect that null is never prompted for again (or the comparison itself fails). I will also treat null as missing. The proxy path is worse: it concatenates "@" plus serverHost onto the userName field itself. The first login works, but after a disconnect and a new Connect the name becomes joe@host@host. I will build the login name in a local variable and pass that to session.connect, so userName stays as the user typed it.

The FTPLite test file needs two things. First, the auto-connect test cancels the first prompt, waits for the frame, presses the connect button, and then answers. Second, the proxy test disconnects, reconnects, and checks that session.userName is still joe@ftp.example.org. I assume the session records the name it was given.